The model-creation commands reach the current project through inconsistent paths. Some go through `AppContext.projectManager.getCurrentProject()` and others through `AppContext.workspace.getCurrentProject()`. The organization-from-project command should use the project manager's single project accessor, so that every command resolves the project, its document and its naming counter the same way.

Right now `execute()` in this command looks up the `ModelDocument` through `AppContext.projectManager.getCurrentProject().doc`. Inside the retry loop it calls the same method again to post-increment `packageNum` for the "organization" name. The sibling commands for business and employee go through `AppContext.workspace` instead. The risk, role and package commands call `projectManager.getCurrentProject()`, the same accessor as this one. I'm moving all of them onto `projectManager.getProject()`, so this file has to follow.

Only the accessor changes. The retry count of 100, the transaction handling and the shared counter stay as they are. Caching the project in a local variable would save one lookup, but I'll keep the inline form so each call site mirrors the others. Other callers of `getCurrentProject()` probably exist elsewhere and still need a look. A test should check that consecutive runs yield increasing names drawn from the one counter that organization, risk and role names share.